Several activities and adapters keep a local variable that is assigned once and then returned or used right away. Some also call a redundant toString() on a String. This code should be tidied across the app so it reads plainly, without changing what it does.

In CatagoriesActivity, onQueryTextSubmit encodes the query into a local newquery and then copies it into searchText. getSavedOrientation reads the "name" preference with the "all" default, calls toString() on the result, stores it in name and returns it. getString with a non-null default already gives a String, so the toString() adds nothing. The temporaries add nothing either. MainActivity has the same getSavedOrientation pattern. Its AsyncTask launches, and the launches in ImageDetails, use single-use locals as well, so I want to clean these up together.

I will assign Uri.encode(query) straight to searchText and return the getString call directly. I keep the Search() call, the false return value and the "all" default as they are, so behaviour stays the same. One edge case: if "name" is stored as a non-string type, getString throws either way, so nothing changes there. A quick check that a submitted query with spaces still ends up encoded in searchText, and that orientation falls back to "all" when the preference is unset, covers it.